DalbeTorClient holds a final field for the payment-server connection that is always null, because the in-process server never needs a link. The field suggests there is state to manage when there is none. The class should state this plainly while ConnectionMainGet keeps returning null for callers.

Right now DalbeTorClient declares io_connection_main as a private final VeSComm initialised to null, with a comment saying the in-process server needs no link. ConnectionMainGet just returns that field. Since the field is final and set to null at declaration, no constructor or method can ever give it a value. It only adds an extra hop and hints at a connection lifecycle that does not exist.

I'll drop the field and have ConnectionMainGet return null directly. I'll move the explanatory comment onto the getter so the reason for the null stays next to the code that returns it. I am keeping the getter and its VeSComm return type rather than removing it, because callers probably still use it, and removing it would mean checking every caller. Callers already get null today, so nothing they see changes. I should still search the file for any other reads of io_connection_main before deleting it. A simple test can check that ConnectionMainGet returns null on a freshly built client.